Several small robustness bugs in the utility class need fixing. When saving the app configuration to a file, the writer is not closed if serialization or the write fails. When reading it back, the input stream is not closed on failure, and a corrupt or half-written file throws a Gson parse error that nothing catches. The phone-details analytics event looks up the Android version code name by using the SDK level as an array index, which gives the wrong name or throws. Also, `removeLastChar` drops two characters instead of one. All of these should behave correctly and fail gracefully.

The two config-writing methods in Utils build an OutputStreamWriter, serialize with Gson, pass the result through unEscapeString, write it, and close the writer. The close happens only on the success path. If toJson, unEscapeString or write throws, the writer and its output stream are left open. I'll wrap the body in try/finally so close always runs, and keep the existing IOException handling and the success log outside it. I'm not switching to try-with-resources because the outputStream is opened above the writer in code I'm not restructuring. A finally block fixes the leak without touching that part.

The reader method has the same problem. It closes inputStream only after fromJson returns. It also has a worse one. Gson's fromJson throws JsonParseException (JsonSyntaxException, JsonIOException), which are unchecked. A truncated or corrupt config file would therefore escape the IOException catch and probably crash the caller. I'll close the stream in a finally block and widen the catch to IOException | JsonParseException. The method then logs "Can not read file" and falls through with encodedjson still at its initial value rather than throwing. That value is probably null, which the caller likely already handles as "no cached config", but that path deserves a check. JsonParseException isn't a subtype of IOException, so the multi-catch compiles.

sendModelDetailsAnalytics indexes Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. getFields() has no guaranteed order, and its length doesn't match API numbering, so this returns an arbitrary name or throws ArrayIndexOutOfBounds. The surrounding catch(Exception) then swallows it, and the analytics event is never sent. The fix is to iterate the fields and pick the one whose static int value equals SDK_INT. If nothing matches, for example on a preview SDK, codeName stays empty and the event still goes out. Some releases have more than one constant with the same value. The loop keeps the last match, which is acceptable for an analytics label. field.getInt(null) can throw IllegalAccessException, but the existing catch(Exception) covers it.

removeLastChar uses substring(0, length - 2), which removes two characters despite its name. I'll change it to length - 1. This doesn't guard the empty string: substring(0, -1) still throws, and before the fix a one-character string would also have thrown. Callers may have compensated for the old behaviour, for example by appending an extra character or relying on trimming ", ". I need to search the usages and confirm each one expects exactly one character removed.

Nothing in the public API changes. The only new import is JsonParseException. The splash screen handler cleanup is a separate lifecycle fix that I don't need to tie in here.

Tests should pin down four things. First, removeLastChar("abc") returns "ab" and a one-character input returns "". Second, reading a config file with malformed JSON returns without throwing. Third, the stream is closed when parsing fails. Fourth, the code-name lookup returns the constant name whose value equals the given SDK level, or an empty string when none matches. The lookup is easiest to test if the loop is exercised against a known SDK value under Robolectric.